The test that checks the main fragment's tabs ends right after asserting the tab count and titles. The tab pages have usually just started their own requests, so they are still pending and can spill into later tests and make them flaky. The test should finish only once those requests are answered.

Feeding the category JSON builds two tabs, and the test checks the count and that tab 1 reads "影音会员". Creating the tabs also builds their pages, which probably fire network requests through the shared RxJavaManager singleton. While a request runs, that singleton probably holds a progress dialog in mProgressDialog. The test returns before any of this settles, so a dialog or late callback can outlive the test and hit whatever runs next.

I'd rather wait on a real signal than sleep for a fixed time or tear the dialog down by force. The singleton's mProgressDialog going back to null is a cheap sign that the pages' requests got answered. TestSupport probably already has a polling waitUntil that times out, so a request that never answers fails the test instead of hanging. I still need to check that the field can be read from the test. I only need to add the RxJavaManager import. The wait should pin down that the tab setup leaves no request in flight.